NLSPublishPointRequest exposes its setters as overloaded one-letter methods, `a(int)`, `a(String)`, `b(String)` and `a(boolean)`. Callers cannot tell which field a call sets, and swapping start time and duration is an easy mistake. The setters should have descriptive names, and all callers should be updated to use them.

Today camera, start time, duration and the replay "hr" flag are set through methods named `a` and `b`. The overloads differ only by parameter type. `a(String)` sets startTime and `b(String)` sets duration, and both take strings, so nothing but the letter separates them. I'll rename them to setCamera, setStartTime, setDuration and setHr, matching the field names. The bodies stay exactly as they are. I'm not keeping deprecated forwarding aliases, because the callers are in this project and updating them is cleaner than leaving the confusing overloads around.

The callers I need to move are the Kotlin and Java ProgramVideo classes and EpgVideo. EpgVideo already converts minutes to milliseconds before calling the setter, so only the name changes there. `PublishPointDAO.a` is a different unclear name, and I'm leaving it alone. Tests should check that each setter writes its own field. The most important one to pin down is that the start time and duration strings end up where the request serializes them.